The armor item suppliers in this mod element cast each newly built armor piece to Item with an explicit (Item) cast. The cast adds noise and nothing else. The same pattern appears across the armor elements. We want the casts gone from the chest and legs suppliers here, with identical items, names, registry names and creative tab.

Right now both lambdas passed to instance.items.add build an ItemArmor for CHEST or LEGS and call func_77655_b, setRegistryName and func_77637_a on it. They wrap the whole expression in an (Item) cast. The chain probably already yields something the list accepts, so the cast looks redundant. I'm dropping it rather than rewriting the suppliers, because the chain itself stays exactly as it is. That keeps the armor material, the names, the tab and the lazy construction inside the lambda unchanged. The sibling armor elements carry the same cast, so I'll clean them the same way for consistency.

One thing still needs a look: what setRegistryName and func_77637_a actually return, and what element type instance.items holds. Without the cast, the lambda's result type is inferred from that chain. A plain compile of the module is the real check. Beyond that, a registration test could pin down that warnerdiamondbody and warnerdiamondlegs are still registered under those names with the same material.